On the today-task screen, coming back from the interstitial without a new launcher app should send the "not done" dump and open the main screen once. Today every later return repeats both. On devices older than API 19, a credited install crashes instead of reopening the screen. A task load must also not fail when the progress dialog is not there.

When the credit answer arrives, the SDK_INT check picks the vibrator. For 19 and up it takes it from getSystemService. Below 19 it sets v to null, then calls v.vibrate(2000) right away. On an older device, crediting an install therefore throws before the intent that reopens TodayTaskActivity is started. The fix is to take the vibrator from the system service in both branches. I keep the version check in place rather than folding it away. The install result check has a similar gap. installClicked is set, but neither the done path nor the not-done path clears it. Each later resume with no new app sends dump "0" again and starts MainActivity again. I clear the flag in both paths before sendWorkDump, so a resume counts only once. The task load calls progressDialog.show() with no guard. It can probably run while the dialog is null, so I only show it when it exists.

A test should go back from the interstitial with no new app and check that MainActivity starts. After the token refresh, a second pause/resume should start nothing. With SDK_INT forced to 18, the credited path should start TodayTaskActivity again and not crash.